The dashboard charts can only be scoped to one account at a time, and category amounts travel through them as floats, which lose precision. The chart parameters, the pie legend adapter and the category amount type are moving to a list of accounts and exact decimal amounts, as groundwork for filtering by several accounts and categories. The chart list adapter must follow that model and keep compiling. Today's single-account dashboard must look and behave exactly as before: the same pending movements, rankings, pie legends and totals.

The chart list adapter reads the account from its chart parameters in several places. The pending-movements card passes `chart.getCuentaId()` straight to `ManagerMovimientoProgramado.obtenerMovimientosProgramados`. The two ranking paths pass `param.getCuentaId()` to `cargarRanking`. `cargarPieItems` takes an `int cuentaID` and hands it, together with `rango` and a float total, to `RVListaCategoriasPie`. All of these assume the account is a single int and the category amount is a primitive that can be added to a float.

That no longer holds. `DTParams` now stores the account as an `int[]`: the dashboard fragment builds it with `new int[]{CuentaId}`, and the category summary adapter does the same. `DTCategoriaMonto.getCategoriaMonto()` now returns a BigDecimal. The pie legend adapter's constructor now takes an `int[]` of accounts, no longer takes `rango`, wants a BigDecimal total, and takes an extra trailing boolean.

For the pending-movements manager and `cargarRanking`, which still take one account, I take the first element of the array. That matches what the sibling adapters do and keeps behaviour the same while every caller builds a one-element array. For the pie legend, the adapter can now take the full set, so I widen `cargarPieItems` to `int[]` and pass the array straight through rather than collapsing it. Its callers in this file then need to pass `param.getCuentaId()` directly; I'll check each one. `rango` becomes unused in the constructor call, but I leave the method signature alone for now. I pass `false` for the new trailing boolean, which I expect keeps the legend as it is today; I'll confirm what that flag controls in the pie adapter.

For the total, the cleaner choice would be to add BigDecimals directly, and the new type invites it. The sibling adapters, though, all sum with `floatValue()` and convert at the end. For consistency and a small change, I do the same here and build the BigDecimal from `String.valueOf(totalSumatoria)`, not from the float itself. That avoids a long binary expansion such as 0.1 turning into 0.100000001490116119384765625. Precision is still lost in the float sum, so an exact BigDecimal sum is probably a follow-up.

Edge cases: indexing `[0]` throws on an empty array. Every construction site I know of builds exactly one element, but I need to check other `DTParams` builders. The comment says `cargarPieItems` only runs with a non-empty list, so the total is never trivially zero there. A test should pin down that amounts 30, 50 and 20 produce a legend total equal to 100. It should also check that a single-account dashboard shows the same pending movements and rankings as before, and that the legend adapter receives the account array unchanged.